The game screen's code is hard to read and easy to misread. The field counting down to the rewarded-video button is named as if it held minutes, but it counts seconds. The view-mode flag's name is misspelled. The two shop dialogs have generic "hint" names that don't match the buttons that open them. Array sizes and the database version are bare numbers, and some comments are in Russian. I want the screen's code tidied so its names and comments say what it actually does, with gameplay, ads, coins and saved progress behaving exactly as they do now.

The timer in MainActivity decrements minsToShowplayRVBtn once per second on the UI thread. When it reaches 1 or less, it shows playRVBtn or loads a rewarded ad, then resets to 60. Both the field's own comment and the doc comment above it talk about seconds, so "mins" is wrong. The odd lowercase "play" also breaks the camel case. I'll rename it to secsToShowPlayRVBtn everywhere it is read or written: the declaration, the timer's countdown, the reset, the animate check, and the rewarded-ad callback that sets it back to 60. The rewarded-video test in GameTest writes this field directly to speed the button up to 2, so it has to follow the rename or it won't compile. lvlViewMod becomes lvlViewMode. Its use in answerFieldListener and the comment about unset cell tags in view mode change with it.

The two shop handlers, shopLetterBtn and shopRLBtn, call hint1Dialog and hint2Dialog. Nothing in those names tells you which is the single-letter purchase and which removes filler letters. Naming them shopLetterDialog and shopRLDialog ties each one to its button. I'd rather do this than add more comments, because the doc comments already explain the behaviour and the names are what readers scan. These are public methods, so any other callers still need a look.

The magic numbers come next. answerField and actionBtns are both created with size 12, while makeActionBtns pads the answer up to LETTERS and then reads str.charAt(i) for every actionBtns index. Sizing both arrays by LETTERS makes that link explicit. I still need to confirm that LETTERS is 12 and that the layout has twelve cells and twelve buttons. The database is opened with a literal version 2. I'll use a named DB_VERSION on DBHelper and make sure it is defined there as 2. If the value changes, the helper would probably treat an existing install as needing an upgrade, and that is exactly the kind of silent behaviour change I want to avoid.

The rest is local cleanup that must not alter results. In checkForCorrectAnswer, the test "not equal to empty string OR length > 0" reduces to length > 0, since the text's string form equals "" exactly when its length is zero. The static index is read both bare and through MainActivity.index; I'll read it bare everywhere. The nested else containing a single if becomes an else-if with the same conditions. In makeActionBtns, the misspelled lenght and srt2 go in favour of building a fillers string directly. In shuffle, the index moves inside the loop under a clearer name, and the restore loop over savedLetters drops its temporary b. String.valueOf inside string concatenation is redundant, so the log lines and the reward text lose it. The Russian comments get English equivalents.

For edge cases, the restore loop still indexes answerField by letters.length, and the shuffle logic is unchanged. The timer's modulo checks and the ≤ 1 threshold stay the same, so the button still appears roughly every minute.

Because the goal is zero behaviour change, the existing game tests are the main safety net, and the rewarded-video test matters most. With the renamed field set to 2, the button should become visible, and tapping it should bring coinText to "500". The letter-hint and remove-letters flows, answer checking in both its right and wrong branches, and restoring a level with bought letters should all pass unchanged. Opening the database at the same version should keep existing saves.